The shared UI components are being renamed and their call sites no longer compile. In this file, `UI.TextView` now takes `style` and `color` instead of `textStyle` and `textColor`. The image-and-subtitle button now takes `imageShape` and `imageCard` instead of `shape` and `image`. The file needs to build again with no change in how it looks or behaves.

This item view forwards `action`, an image shape, an image-card lambda and a subtitle lambda to `ImageAndSubtitleTransitionButton`. Its `Subtitle` and `OptionalBadge` helpers call `UI.TextView` with `textStyle` and `textColor`. The component signatures are being renamed across the project, and the other screens are moving to the same `style`, `color` and `align` names. So this file has to follow, or it stops compiling.

The work is purely mechanical. I rename the named arguments to `imageShape` and `imageCard` on the button, and to `style` and `color` on both text views. The values stay exactly the same, and `ImageCard`, `Subtitle`, padding and colours are untouched. I keep named arguments rather than switching to positional ones, because the renames make clear which value goes where. A compile of the module is the real check. A screenshot test could confirm the subtitle and badge render unchanged.